The shop category screen mishandles price filters. If the "from" price is left empty or is not a number, the "to" price is ignored too, so a search for "" to "500" acts as if no upper limit were set. Also, opening the screen without a filter, as from the main screen, should search the default 3 km radius.

Today both Integer.valueOf calls sit in one try block. When priceFrom_str fails to parse, the exception skips the priceTo_str parse, so both priceFrom_int and priceTo_int stay 0. The existing comment even documents this: "" and "500" give 0 and 0. Separately, the branch that reads the bundle is the only place the location filter gets set. When the fragment is opened without arguments, finalFilerLocation never receives the 3 km default and keeps whatever value it already had.

I'll give each price its own try, so a failure leaves only that price at 0. I could add a shared parse helper instead, but two small try blocks keep the existing swallow-and-ignore style and match the sibling category fragments (Other, Pg, Home_Appliance, Marriage, Godown, Vehicle), which need the same fix. I'll add an else on the bundle check that sets finalFilerLocation to 3 and update the comment. Tests should check that "" with "500" gives 0 and 500, that "500" with "abc" gives 500 and 0, and that opening with no bundle gives a distance of 3.